The face-edit bottom sheet talks to its person list adapter, the bottom-sheet behaviour and the recycled view pool through single-letter members such as y, h, x, r and a(). Nobody can tell what these calls do. The adapter and sheet classes now expose descriptive names: item delegates registered per view type, a view-type provider, submitting a list, a maximum sheet height, and clearing the pool. This view should use those names so it compiles and stays readable, with no change in behaviour.

Today FaceEditBottomOperationView builds its PersonAdapter by calling y(...) twice. Each call registers a binder for one ItemType ordinal: Header and Nomal. It also assigns h to a PhotoItemViewTypeResolver. Persons are pushed in with x(persons), and the sheet's height ceiling is set through bottomSheetBehavior?.r. After a configuration change it calls recycledViewPool.a() before notifyDataSetChanged(). Reading the context, each member's meaning is clear enough. y registers a delegate per view type. h is the view-type resolver. x submits data. r is the maximum height, set to the parent height minus the navigation bar when the bar is not hidden. a() clears pooled views so the cells rebuild for the new span count.

The adapter side is being reworked in other files, so these names are going away. The binders also move out of PersonAdapter and become HeaderItemBinder and PersonItemBinder, which means I need to import them. I'll switch every call to the readable counterpart: addItemDelegate, itemTypeProvider, submitList, maxHeight and clear(). I'm only renaming, not restructuring. The order of registration stays the same, the resolver is still set inside the apply block, and the rotation path still clears the pool before notifying. One thing I still need to check is whether submitList keeps the old x semantics. If it diffs asynchronously instead of replacing the list immediately, the empty-list title visibility logic just before it could briefly disagree with what is on screen. I also need to confirm that maxHeight on the behaviour actually maps to the same field r did, and that clear() on the pool matches a().

The check afterwards is behavioural. Header and person cells should render with the right view types, submitting persons should populate the grid, the sheet should not grow past parentHeight, and rotating the device should re-lay the grid without showing stale cells from the old span count.